The nested result classes in Result2 (Error, SignIn, Success) use opaque parameter and local names such as exc, z, i and t. Anyone reading a constructor or hashCode has to work out what each one means. These should be renamed to say what they hold: exception, signin, the hash, data. Behaviour, equality and hashing must stay exactly as they are.

The constructors for Error, SignIn and Success take parameters named exc, z and t. Each is stored straight into a field that already has a meaningful name: exception, signin, data. The hashCode bodies use the same throwaway names. In SignIn, a local z copies the flag, and i starts at 1 and drops to 0 when the flag is false. In Success, a local t holds the payload and returns 0 when it is null. None of this is wrong, but it reads poorly, and the same kind of cleanup is going on in the neighbouring HTTP, web view and option classes. I'll give each parameter the name of the field it fills, and name SignIn's counter hash.

This is purely a rename, so the bodies keep their shape. In Error, the "exception" string passed to Intrinsics.checkNotNullParameter already matches the new parameter name, so the null-check message does not change. I'm not restructuring SignIn.hashCode into a simple ternary. It is tempting, but renaming alone keeps the change obviously behaviour-neutral. Because the parameters now share their fields' names, each assignment has to keep its explicit this. prefix, or the field will not be set.

A test should pin down the existing behaviour:
- a null exception is rejected with the "exception" parameter name;
- SignIn hashes to 1 for true and 0 for false;
- Success with a null payload hashes to 0, and two null payloads are equal.